The parameters of VehiclePositionsViewDataHelper.getVehiclePositionsView have misleading names, and its comment says the int carries trip availability. Readers and implementers are misled about what each argument means. The signature and its documentation should name what the arguments actually are.

Right now getVehiclePositionsView takes a String groupName, an int tripDataAvailable and a String ExtraFields, next to the position list and the showSensorData flag. Its Javadoc says trip availability arrives as an int rather than a boolean. The comment on VehiclePositionsViewData.isTripDataAvailable repeats that contrast. From what these slots hold, they are a distance format, a disconnected indicator and a fuel format. The old names and notes probably date from an earlier use of the method and now mislead anyone who implements or calls it. The capitalised ExtraFields is also odd against Java naming conventions.

I will rename the parameters to distanceFormat, disconnected and fuelFormat and keep their types and order. I will also drop the int-versus-boolean remark from both comments. I prefer renaming to changing types, because that would ripple into every caller for no behavioural gain. Parameter names in an interface do not bind implementations, so callers and implementers still compile unchanged. I still need to look at the implementing classes and rename their parameters to match, so that nobody reads the int there as trip data. No behaviour changes, so the tests to keep are the existing ones that check which argument drives which output.